The find screen's "choice" list and its loading spinner misbehave. Each successful refresh stacks the server's routes on top of the ones already shown, so entries repeat. After the user leaves the screen once and comes back, the spinner never shows again for a request or a click. When a track download finishes, fails, or a request errors, the spinner can stay up, especially if the screen was not in the foreground when the result arrived. The list should always match what the server returned. The spinner should show whenever the screen is active and always go away once the work ends.

Right now `routes` is only ever added to. The success handler in `requestChoices` calls `routes.addAll(datas1)` on whatever is already held, and the field's doc comment says so outright. Every refresh therefore duplicates the list. The fix is to clear `routes` just before adding the new data, inside the branch where `datas` is non-null and non-empty. That way an empty or missing response leaves the current routes alone instead of blanking them, which seems the better outcome. I'll update the field comment to match.

The `paused` flag is set in `onPause` and reset only in `onCreate`. A fragment that is paused and resumed without being recreated therefore keeps `paused` true for good, and the progress bar never shows again. The straightforward fix is to clear `paused` in `onResume` next to `resumed = true`. I'll keep the `onCreate` reset and loosen its comment, since creation is no longer the only place the flag is cleared. I'll update the `paused` doc comment to match too.

The stuck spinner comes from how the callbacks return early. `onResponseError` bails out with `if(!resumed) return;` before doing anything, and `onResult` does the same right after its debug log. The track-download success branch only sends the `TrackDetailAll` broadcast. So a spinner shown for a click can outlive the operation whenever the result lands while the fragment is not resumed, or on the success path at all. I want dismissal to happen regardless of `resumed`, so it has to come before those guards. That covers the `TRACK_DOWN_FAIL` result in `onResult`, every `onResponseError`, and the download-success branch. I'd rather not move the `resumed` checks themselves, because the code after them probably touches views or shows messages that shouldn't run off-screen. Dismissal is the one thing that must always happen.

These callbacks probably arrive from network or download threads, and a dialog must be dismissed on the main thread. So I'll add a small private helper that posts `dismissProgress()` to a `Handler` on `Looper.getMainLooper()`. That means importing `Handler` and `Looper`. Going through the main looper instead of `getActivity().runOnUiThread` avoids needing an attached activity, which is exactly the case where the fragment isn't resumed. One edge case is the posted runnable running after the fragment's view is gone. `dismissProgress` appears to guard `progressBar` before calling `dismiss()`, but I should confirm that guard covers a dialog whose window has already been detached. Calling dismiss more than once in a row should be harmless.

Tests should check a few things. Two successful `requestChoices` responses leave `routes` equal to the second response, not the two combined. An empty response leaves `routes` unchanged. After `onPause` followed by `onResume`, a click or request shows the progress bar again. A `TRACK_DOWN_FAIL` result, a response error, and a download success each dismiss the progress bar even when `resumed` is false, and the dismissal runs on the main thread.